When I ask for the highest locally installed version of a resource below a given version, the result is wrong once the search has to move down a major or medium number. With demo 1.0.0 and 1.1.0 installed, asking below 2.0.0 should return 1.1.0, the highest installed version under the bound.

The descending search in UpdtMgr lowers iMinor, iMedium and iMajor one step at a time. It stops lowering a level when that level reaches its own minimum (iMinMinor, iMinMedium, iMinMajor), no matter what the higher levels are. That is only correct when the higher levels sit exactly on the minimum. I will clamp minor to iMinMinor only when major and medium equal their minimums, and clamp medium to iMinMedium only when major equals iMinMajor. Otherwise the floor is 0.

The second fault is that lowering a higher level keeps the old lower numbers. Going from 2.0.0 to major 1 keeps medium at 0, so 1.1.0 is probably never tried. After lowering major, I will reset iMedium and iMinor to UpdtVersion.UNDEFINED_NUMBER. After lowering medium, I will reset iMinor. UNDEFINED_NUMBER probably means "take the highest present", but I need to check how the inner loops read it before relying on that.

A test should install 1.0.0 and 1.1.0 and assert that searchLocalVersion for demo below 2.0.0 returns 1.1.0.